The generated binding classes declare their included-layout tables with an unclear type, C_2, and an unclear method, N, instead of the data binding library's own ViewDataBinding.IncludedLayouts. This makes them hard to read and ties them to a helper nobody recognises. Each sIncludes table should use the library's standard type and call setIncludes, with slot counts, view indices and layout ids kept exactly as they are.

Right now ActivityPurchaseOutstandingPaymentBindingImpl builds sIncludes as a C_2 of 27 slots. It calls N(15, …) to register shimmer_outstanding_payment under view slot 15, bound into slot 16, with layout id 2131559571. The argument order is indices, layout ids, then layout names. ViewDataBinding.IncludedLayouts has the same size constructor, but its setIncludes takes the names first, then indices, then layout ids. So the work is a type swap plus moving the String array to the front while leaving every number alone. The comments about the 27-slot count matching g0, and slot 16 being read back in the private constructor, stay true.

Because ViewDataBinding is now needed for the nested type, I move its import up to where the Pf.C_2 import was and drop the duplicate lower down. The same rewrite applies to the sibling bindings: sales order, purchase detail, branch report, home list and quotation list. Some of those register two includes or several layouts at once, so the arrays must stay the same length. A test should build each binding against its layout and check that the included binding lands in the expected slot. That includes the shimmer binding here being read from slot 16.